The engine test classes (room lifecycle, cross-room, live room, publish/subscribe) each carry their own copy of the same Robolectric setup and teardown. Each one initialises the IM client, logs in as alice, initialises the engine, starts a local media server and points the engine at it. Afterwards each leaves the room, uninitialises, waits for the uninit state and stops the server. The copies have already drifted, for example in how leaving is checked. I want that scaffolding in one shared place so the test classes hold only their scenarios and a fix to setup reaches all of them.

Today the publish/subscribe test runs under the Robolectric runner and owns its whole environment. Its setUp builds a LocalMediaServer, calls RongCoreClient.init, logs alice in through the static EngineRoomTest.login, and initialises RTCEngineImpl with a default RCRTCConfig. It then starts the server, keeps the returned URL in mUrl and hands it to setMediaServerUrl. After that it waits for the default audio stream and joins room "ps". Its tearDown leaves the room, uninitialises, waits for mUnInitState and stops the server. EngineRoomTest, CrossRoomTest and LiveRoomTest do almost the same things, each in slightly different ways.

The problem is the duplication and the drift it has caused. EngineRoomTest's leave asserts that the callback has no error and waits for the idle state, and it only leaves when a room exists. This class leaves without any check and ignores the result. The login helper sits on EngineRoomTest as a static that the other classes reach into. I am moving all of this into one EngineTestBase. It will carry the runner annotation, the engine and server fields, a @Before setUp, an @After tearDown, the login helper, and overridable join and leave methods. EngineRoomTest's versions are the strictest, so they are the natural model.

For this class, I keep the one thing specific to it: the wait for getDefaultAudioStream before joining. setUp becomes an override that calls super.setUp(), waits for the stream, then calls the inherited join("ps"). The order matches what happens today. I am not putting the stream wait into the base, because EngineRoomTest and LiveRoomTest do not need it, and CrossRoomTest has its own post-join work. It overrides join to wait for isInRoom and register its listener, which is why join has to be protected and return the RCRTCRoom.

The override of setUp carries @Override but not @Before. I believe JUnit 4 still picks up the base method's @Before and invokes it reflectively, which dispatches to the subclass override. I also want to confirm this does not make setUp run twice. The same applies to the other subclasses that override setUp.

Dropping mUrl means the URL has to come from the server itself, so I call mServer.getUrl() where bob's published URI is built and where the mic's URI is asserted. I still need to check whether LocalMediaServer already exposes getUrl or whether it needs adding. It must return the same value that start() returned and that the base passes to setMediaServerUrl, or the URI assertion breaks. Teardown now comes from the base. If the base leaves only when getRoom() is non-null and asserts a clean leave, this class gets a stricter teardown than before. A test that already leaves the room, or that leaves the engine mid-operation, could surface a failure that used to be swallowed. That is worth watching rather than working around.

There is no new behaviour to pin down here; the existing tests are the check. Every publish/subscribe test should still pass with the shared lifecycle, in particular the one asserting that the mic's URI equals the server URL plus "/media/ps/", the stream id and "/audio". Bob's remote stream must still be found through the URI built from the server URL. Running all four classes together also checks that teardown leaves the singleton engine uninitialised and the server stopped between tests.